Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually broken. Every simulated tap across the test suite should act like a user's tap and fail loudly when the view cannot be tapped.

Today every test calls `performClick()` on whatever `findViewById` or `AppDriver.withText` returns, or on a clickable parent of it. That covers the login dialog's code, checkbox and login buttons, the settings rows, the pickers in `Forms`, order payment and the about-page taps. `performClick()` only runs the listener. It does not care whether the view is shown, enabled or clickable. I plan one shared helper, `AppDriver.tap(View)`, that checks the view is in a state a user could press before clicking, and failing with the reason if it is not. I prefer this to adding asserts at each call site, because the rule then lives in one place and new tests get it for free.

Most files can import `tap` statically. `LegacyScreensTest` and `MineFragmentTest` already have private `tap(…, int id)` helpers, so there I call `AppDriver.tap` by its full name to avoid a clash. `Forms.pickTimeAndPlace` taps inside an `await` loop, so I need to check how a refused tap behaves there: an early throw would break the retry. `performLongClick()` in `InformationPagesTest` I leave alone. A test for `tap` itself should show that a GONE or disabled view makes it fail, and a normal view still fires its listener.